In BillingSummaryFcfsViewModel, the parameter of getIsAllotmentGenerated1 is called q, which says nothing about what it holds. Callers and readers have to trace it into LoIRequestModelS3 to learn that it is a letter path. It should have a descriptive name so the method is easier to read and maintain.

getIsAllotmentGenerated1 takes a context and a string q. It emits a loading state and then emits the result of personalDetailsRepo.getIsAllotmentGeneratedS3. The repo call is built from an LoIRequestModelS3 that gets q and the current language from LocaleHelper. The name q hides what the string is. Since it goes into an S3-backed letter request, it is probably the path of the allotment letter, so I'll call it letterPath. This fits the same cleanup in other view models, such as ss becoming requestModel and it1 becoming prices.

This is a rename only. The type, the position and the liveData(Dispatchers.Main) flow all stay as they are. Callers that pass the argument by position are unaffected. I still need to search the project for any call that uses the named argument q =, because that would break. No behaviour changes, so no new test is needed. Existing tests should simply keep passing.